When the transfer screen is opened with a pre-fill model, rotating the device or having the activity recreated in some other way navigates to the transfer details screen a second time. This stacks duplicate destinations or fails. The jump to details should happen only once, when the activity is first opened.

Right now, every time `TransferActivity.onCreate` runs it reads `EXTRA_PRE_FILL_MODEL` from the intent. If the extra is there, it calls `navController.navigate` with `R.id.action_initTransferFragment_to_transferDetailsFragment`. On recreation the intent still carries the extra, and the nav controller probably already restores its back stack from saved state. That means the action fires again from the details fragment. This probably ends in a navigation error or a second copy of the details screen.

The simplest guard is to run the pre-fill navigation only when `savedInstanceState` is null. That is the standard sign of a first creation. I would rather do this than strip the extra from the intent after use, since that changes shared state and is easy to get wrong. A null bundle still covers a fresh launch after process death without saved state. A test should launch with the extra, recreate the activity, and check that details appears once and that the back stack stays init → details.